The playback timeline built from the device's per-second recording bitmap is missing footage at the end. Anything recorded during the last byte's seconds is ignored, and a recording that is still running when the data ends never appears at all. Every recorded span, including one still open at the end, should show up on the timeline.

The parser treats the decompressed data as one bit per second, where bit j of byte i is second i*8+j after startMs. It walks the bytes, skipping any that cannot hold a transition given lastFlag. It probably opens a record on a 0→1 change, and it closes the record and adds it to list only on a 1→0 change. There are two faults. The loop stops at length - 1, so the final byte is never examined and transitions inside it are lost. And a span whose bits stay 1 through the end is never closed, so it is dropped.

I'll make the loop cover every byte. After the loop, if lastFlag is still 1 and a recordItem exists, I'll set its stop time to startMs + length * 8 * 1000L and add it. I close it there, after the loop, rather than special-casing the last index inside the loop, because an all-0xFF tail byte is skipped and would never reach an in-loop check. Multiplying as a long avoids int overflow. Tests should cover a transition in the last byte, an all-0xFF bitmap producing one record that covers the whole range, and data ending idle so that nothing extra is added.